When an order is paid at an agent point, the payment chooser never takes the user to a confirmation screen for that method. Users who choose an agent point should land on a screen that shows which agent to pay at (name and account number). From there they should be able to open that agent's detail, the same way bank transfer and virtual account orders get their own confirm screens.

In OrderPaymentChooserFragment, the intent for an order is picked by a `when` over its status and payment. Successful orders go to the success activities. Then `order.payment?.type` is matched against "bank_transfer" and "virtual_account", and `order.payment?.code` against "FINPAY", plus whatever branches follow. None of them matches "agent_point", so such an order falls through to some other branch. Adding a branch keyed on the type "agent_point" that opens AgentPointPaymentConfirmActivity.newIntent(context, order.id) fixes that. It follows the pattern of the other confirm screens, which take only the order id and load the rest.

Order matters here. The new branch sits after the success checks, so a paid agent-point order still goes to the success screen. It also sits before the type and code checks, so an agent-point payment that happens to share a code is not routed elsewhere. The test should pay with the agent-point option and check several things: the confirm screen shows the agent's name and account number, and tapping the agent row starts DirectoryNearbyDetailActivity. I also need to tighten the existing toast assertion so it waits for a new toast rather than reading the chooser's earlier one.